The application's accessor for the signed-in user is called getUser_2, and that name does not say what it returns. Every screen that prefills contact details or reads the session reads through it. Please give it a name that clearly means "the current signed-in user", with no change in behaviour.

In CreateBidActivity, when no latest stored bid is found, the else branch fills the contact name, mobile and landline fields from HyrApplication.hyrApplication.getUser_2(), using getRealname, getPhone and getTel. The same accessor is used in many places: CreateBidAndScrambleActivity, RegisterActivity, SettingsFragment, ContactFragment, MessageCreateActivity, ContactDetailActivity, ShowInfoForCreateTaskActivity, RequestUtils when it builds app_key, and StartTest. The "_2" suffix hints at some other user accessor, which makes every call site harder to read.

I will rename the method to getCurrentUser on HyrApplication and update every caller together. I could keep getUser_2 as a deprecated alias that forwards to the new name. But that leaves two names for the same thing, and since all call sites move now, a clean rename is simpler. Behaviour must stay identical: the same fields are read, and any null checks are kept as they are. I still need to check HyrApplication for a matching setter or field name. The existing StartTest assertion on getOrgcode, made through the renamed accessor, should keep passing. That shows that startup still sets the current user.